Requests built from the configured server root come out malformed when that root is more than a bare host name, probably one carrying a port. Every request from the autocomplete product lookups and the other screens should reach the configured server exactly as written.

Each request sets the scheme and calls uri.authority(cParameters.root()). That includes GetProductDetails and GetProducts in AutoCompleteAdapter. Then it sets the path and appends query parameters. Uri.Builder.authority() treats its argument as decoded text and percent-encodes it. So a root such as a host with a port has its colon escaped, and the resulting URL no longer points at the server. The fix is to pass the root through encodedAuthority(), which keeps the string exactly as given. I could instead split root() into host and port, or concatenate URL strings by hand. Both would mean touching the configuration format or every call site's query handling, for no gain.

The same pattern appears in many other classes: the adapters, the dialogs, Service, the PayPal ResultDelegate and the product details fragment. All of them need the same switch, and any remaining builder that uses root() still needs a look. One edge case: encodedAuthority() will not escape anything, so root() must already be a valid authority. A test should check that the built URI's authority equals root() verbatim, including any port, and that query values such as ProductID are still encoded.